The home section adapter no longer builds. Its view-type logic calls a bare `adjustedSize(dataRows, n, 1)` helper dozens of times, and that name does not resolve from inside the adapter class. This is part of a wider effort to get the app compiling again. I want the adapter to build without changing what any position maps to. Every combination of lists, label, description text and tab limit must keep returning the same item types as before, including the cases where a trailing position coincides with a header position. This matters because these types decide which view holder each row of the home screen gets.

Right now `getItemViewType` in `HomeSectionAdapter` is a deep tree of nested `when (position)` blocks. The outer branches depend on whether `descriptionText` is blank and on whether `tabLimit` is something other than -100 or 0. Most branches map position 0, 1 or 2 to header types such as 100, 99 and 3. The trailing positions go through `adjustedSize(dataRows, n, 1)` and map to 4 or 5, and everything else falls through to `defaultViewType`. The offset `n` changes per branch, from 5 down to 1, depending on how many leading and trailing slots that layout has. Every one of those trailing-position calls is unqualified, and the compiler cannot resolve `adjustedSize` from the adapter's scope. So the whole file fails to build, and anything depending on it fails too.

The helper itself is probably fine. It most likely lives on a utility object, `ListUtils`, and is simply not visible as a top-level or member function here. I don't want to reimplement it inside the adapter. A private copy would drift from whatever other callers use, and the semantics of the trailing slot have to stay identical to what the rest of the code expects. I could import the function by name instead, and that would compile just as well. But spelling out `ListUtils.adjustedSize` at each call site makes it obvious where the computation lives when someone reads this tree later. It also avoids a bare name that looks like an adapter method. I still need to confirm the helper's signature on `ListUtils` takes a list plus two ints and returns an int comparable to `position`.

The one thing I must not disturb is the order of branches inside each `when`. The existing comment already warns that the adjusted size can equal a small constant such as 2, and that the trailing item type listed first then wins. For short data lists, the computed position for type 4 or 5 can land on 0, 1 or 2. Kotlin's `when` takes the first matching branch, so the trailing type overrides the header type in that case. Two calls with different offsets can also produce values that collide with each other or with a constant. So I am only qualifying the calls in place, with no reordering and no merging of branches, even though the structure invites collapsing it into offset arithmetic. That refactor would be a separate, riskier change.

The lone `return if (...) when ...` expression form near the end gets the same treatment. It keeps its expression form, so `5` and `defaultViewType` are still the values it yields. The branches that have no trailing call at all stay as they are.

Other files are being fixed alongside this one. The flash card fragment is moving to a typed `BaseFragment<FlipCardBinding, FlashCardsViewModel>` and to `findViewById` lookups. Once the adapter compiles, I still need to look over the rest of the module for other unresolved helpers of the same kind.

A test should pin `getItemViewType` across the matrix of blank and non-blank `descriptionText`, `tabLimit` of -100, 0 and some positive value, and the list and label presence flags. It should assert the header positions and the last one or two positions. It should also include very small `dataRows` sizes where the adjusted position lands on 0, 1 or 2, so that the "trailing type wins" precedence is locked in. The expected values should be captured from current behavior rather than derived from the helper.